When the shop opens before its banners have loaded, the banner strip never slides on its own once the banners arrive; it stays on the first one. Late-arriving banners should start auto-sliding like banners that were there from the start.

When the data setter runs, SlideBanner stores the list in bannerDataList, builds a BannerPagerAdapter and registers itself as page listener. It does nothing about the timer. Auto-sliding is probably only started when the view is attached to the window, so a banner that gets its data after attaching never starts its CountDownTimer. The timer's onFinish also reads bannerList instead of bannerDataList. That is probably the list captured when restartAutoSlide ran, so a timer started before the data came could still see null or a stale list.

My fix is to call restartAutoSlide(b, mViewPager) from the setter, but only when isAttachedToWindow is true. A detached view should keep waiting for the attach path, and I still need to check that the attach path starts the timer. I also want onFinish to read bannerDataList so each tick sees the current data. A test should delay the banner response by about 3 seconds after the shop shows, wait until the pager has an adapter, idle 3 more seconds, and expect currentItem to be 1.